The withdrawal-detail screen and several sibling activities (stock-up detail, referral income detail, withdrawal record list, withdraw cash) look up their views through `R.ViewIds`, which is not the id class Android generates. These classes need to reference view ids in the standard way so the project compiles. Then the withdrawal-detail screen can show the applicant, amount, bank, card, account, times, state, reason and operation fields again, and its back button can close the screen.

Right now `initView` in WithdrowCashDetalActivity calls `findViewById` with constants such as `R.ViewIds.headtitle`, `R.ViewIds.tv_applyer` and `R.ViewIds.line_backe_image`. The `onClick` switch also matches on `R.ViewIds.line_backe_image`. Android's resource processing puts view ids in the `id` inner class of `R`. `ViewIds` is probably not generated, so these references don't resolve. Why the name is there is unclear. The fix is to point every lookup at `R.id.<name>` and keep the same resource names: headtitle, tv_applyer, tv_cash, tv_bank_name, tv_bank_card_num, tv_account, tv_creat_time, tv_stateStr, tv_reason, tv_operation, tv_operate_time, line_backe_image. One alternative would be a hand-written `ViewIds` holder class that aliases the ids. That would add indirection for nothing and could drift from the layouts.

The switch case needs care. `case` labels need constant expressions. In an application module `R.id` fields are constant finals, so `case R.id.line_backe_image` compiles there. It would not in a library module, so I should check what kind of module this is. The same rename has to happen in StockupDetailActivity, RecommendBusinessActivity, WithdrowCashRecordListActivity (including the adapter's `setText2` and `setTextColor` calls) and WithdrowCashActivity. I also need to search for any other remaining `R.ViewIds` uses.

Verification is mostly a clean compile. A simple UI check should confirm that the detail screen fills in its text views without null lookups and that tapping the back image calls `finish()`.